In the search data screen, a failed search gives the user no feedback at all. A search that returns nothing shows the empty view, but the previous results remain in the list behind it. Failures should tell the user what went wrong, and empty results should leave no stale rows behind.

Right now `onFailed(String msg)` is empty, so the message is dropped and the user is left guessing. I'll show it with `ToastUtil.showToast(getContext(), msg)`. That utility is probably already used elsewhere in the project, which keeps the feedback style consistent. In `setSuccess`, both the null-body branch and the empty-body branch only switch `empty` to visible and `ll_parent` to gone. `list` and the adapter still hold the last search's rows. They are hidden, but they are still there, and they would come back if anything made `ll_parent` visible again.

My fix is to clear `list` in both empty branches and call `adapter.setData(list)` so the adapter drops the rows too. I'm keeping the visibility toggling as it is rather than reworking the branches. The non-empty branch stays unchanged. A test should check that a search with results followed by one with an empty or null body leaves the adapter with no items, and that `onFailed` shows the toast with the given message.